The card screen leaks work after its view goes away. Its view-model event handlers are registered permanently, so they keep running after the view is destroyed and pile up each time the view is recreated. One event can then fire a handler several times, for example opening a screen twice, or crash when the handler touches a view that no longer exists. The help-wish bus subscription also stacks up if it is set up more than once. Every handler should run once per event, and only while the fragment's view is alive.

Right now `initViewObservable` attaches most of the fragment's LiveData handlers with `observeForever`. These include `filterOnClickEvent`, `refreshEvent`, `showHelpWishListEvent`, `showHelpWishEvent`, `onCoverUploadCompleteEvent`, `onLikeMeEvent`, `onSwipeEvent`, `onCardStateChangleEvent`, `isScrollCompleteEvent` and `checkUserInfo`. The doc comment above the method even says they are not tied to the lifecycle. None of them is ever removed. Each lambda holds the fragment, and several call `requireView()`, `bindStateView` or `toast`. After `onDestroyView` those calls either do nothing useful or throw. If the view is recreated, `initViewObservable` runs again and a second copy of every handler is added. One click or refresh then fires twice, and `startContainerActivity` can open the same screen twice.

The natural fix is to observe with `viewLifecycleOwner`. The observers then go away when the view is destroyed, so a recreated view starts with exactly one set. I could remove each observer by hand in `onDestroyView`, but that means keeping references to ten lambdas and risks missing one. The lifecycle-aware form does this for free. I'm using the view's lifecycle rather than the fragment itself, because the fragment outlives its view and binding the handlers to it would bring back the duplicate problem. The early exits inside the lambdas have to change from `return@observeForever` to `return@observe`, and the doc comment should now say the handlers follow the view lifecycle.

`initObservable` has a related problem. It subscribes to `RxBus` for `HelpWishResp` and throws away the `Disposable`, so each call adds another subscriber. I'll keep the subscription in a `disposable` field and dispose the old one before subscribing again. Any repeat call then replaces the subscription instead of adding to it. I still need to check whether that field already exists, and whether `onDestroyView` or `onDestroy` disposes it. If not, the last subscription outlives the fragment, and I should dispose it there too. The `GlobalState` subscription at the top of `initViewObservable` stays as it is. I should look at how it is disposed, but that is outside this fix.

The edge cases come from lifecycle-aware delivery. `viewLifecycleOwner` throws if read before the view exists. So I need to confirm that `BaseFragment` calls `initViewObservable` from `onViewCreated` or later, not from `onCreate`. Events are also only delivered while the view is at least STARTED. Something like `onSwipeEvent` or `onCoverUploadCompleteEvent` posted while the screen is in the background will now arrive on return instead of right away, which seems acceptable. A bigger concern is that plain `MutableLiveData` sends its last value to a new observer. After the view is recreated, `showHelpWishEvent` or `onLikeMeEvent` could fire again on their old value. If these are single-event types this is fine. If not, that behaviour needs a look.

The handlers themselves don't change. The filter click still does nothing without a signed-in user. `refreshEvent` still treats anything other than true as finished. `onCardStateChangleEvent` still relies on a non-null `dx` and still sends its analytics event.

A test should destroy and recreate the fragment's view, then post each event once. It should confirm the handler runs exactly once, for instance one started activity for `showHelpWishListEvent`. It should also check that posting `refreshEvent` after `onDestroyView` no longer crashes in `requireView()`. For the bus, calling `initObservable` twice and then posting one `HelpWishResp` should update the current card's wish only once.